On the regular two-digit panel bidding screen, several things go wrong. A player whose bet total exactly equals their wallet balance is told they have insufficient funds, even though they can afford it. If a network request fails, the progress dialog stays on screen forever. If a market's Open or Close session is unavailable, its radio button is disabled but can stay selected. Submitting before the date list has loaded can crash the screen. The screen should accept a total equal to the balance, always dismiss the dialog on failure, clear disabled session choices, and warn rather than crash when no date is available.

Right now the submit path in ActivityRegularTwoDigitPanel refuses a bid when `t >= w`, and the comment even spells out that a wallet of 100 with a total of 100 is refused. That is the wrong boundary: spending the whole balance is legitimate. I'll change the check to `t > w` and rewrite the comment so that the 100/100 case reads as accepted. The sibling screens (panna family, panna difference) carry the same `>=` check, so I'm fixing them in the same way to keep the rule consistent.

After the wallet check, the code calls `date_sp.getSelectedItem().toString()` on the assumption that initDate has already filled the spinner. If the date request hasn't returned, or it failed, getSelectedItem returns null and this throws. Rather than rely on that ordering, I'll add a branch after the wallet check that shows "Date Not Found!" when no item is selected. The order matters. A user who is short of funds should still see the wallet message first.

For the dialog, each Retrofit callback hides `viewDialoque` on a response but not in onFailure. A timeout or a lost connection therefore leaves the spinner stuck and the screen unusable. I'll add hideDialog to every onFailure in this class, and also to the JSONException catch in the response parser. A malformed body otherwise skips the hide on the normal path. I should check that hiding twice is harmless, because some success paths may already hide the dialog before parsing. It is probably a no-op, but I want to confirm that.

When getGameType1 or getGameType2 is "NULL", the matching radio button is coloured and disabled, but a selection made earlier survives. getGameType would then still report a closed session. Calling setChecked(false) alongside setEnabled(false) clears it. Tests should cover four cases. A total equal to the wallet must pass and a total one above must fail. An empty date spinner must show the toast and not crash. A simulated onFailure must dismiss the dialog. Finally, a "NULL" game type must leave its button unchecked.